The generated view-binding classes, such as the reservation binding, still resolve their child views through the project's own unnamed.ViewFinder2 helper and its findViewByIdRecursive call. The rest of the bindings should rely on the standard AndroidX view-binding lookup. That way the codebase does not carry and maintain a custom finder, and the binding classes look like ordinary view-binding code. The bind behaviour must stay the same: each required view is looked up by id, a missing view still reports the missing id, and the casts stay as they are.

Right now, bind in JpbTaskListFudaokeReservationViewBinding calls ViewFinder2.findViewByIdRecursive(rootView, id) for go_reservation, label_icon, reservation_bg, study_time, tip and tip_faq. Each result is cast to its declared type: ShadowButton, ImageView, ShadowView or TextView. A null result breaks out of the missingId block. The comment says a wrong-typed view throws ClassCastException at the cast instead of reaching the missing-view message. The need is to swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById and keep everything around the call as it is.

I am doing a straight swap of the import and the call name rather than rewriting bind. The labelled-break structure, the id tracking and the casts all stay unchanged, so the error path and the ClassCastException comment still hold true. The same swap is needed in the other binding classes that import ViewFinder2, for example the home-rank activity, the offline service card item, the range-clear dialog and the favourite-position dialog. Some of them assign without an explicit cast or into a plain View, and those forms stay as they are. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies. I also need to check whether ViewFinder2 has callers left, before deciding whether it can go.

One thing to verify is that findChildViewById finds nested descendants the way findViewByIdRecursive did. It probably does, because it walks child ViewGroups. A view nested deeper in the layout would otherwise start hitting the missing-id path. A test should inflate the reservation layout and check that bind returns non-null fields for all six ids. It should also check that removing one of them still produces the missing-id failure naming that id.